Reading tags from a song file and reading its length each repeat the same setup, error handling and cleanup around the media metadata retriever. The two copies can drift apart, and every new piece of tag data would copy that boilerplate again. I want one place that opens a file, reads whatever metadata values are asked for, and always releases the retriever. Artist, title and album should come back exactly as they do now. The length should still show as "m:ss", or "0:00" when it can't be read. Callers should not need to change.

Right now `getBasicMetaData` builds a three-element array and fills it with artist, title and album inside a try that catches `RuntimeException`, with a finally that releases the retriever. `getSongDuration` repeats the same pattern for `METADATA_KEY_DURATION`: it creates its own retriever, sets the data source, parses the value into millis when it is non-null, catches `RuntimeException`, and releases the retriever inside a try that ignores any exception. The only real differences are which keys are read and what is done with the results afterwards.

I'll add a private `extractMetadata(String path, int... keys)` that returns an array sized to the number of keys, with a null wherever a value couldn't be read. It keeps the existing try/catch/finally, with one loop in place of the fixed assignments. `getBasicMetaData` then passes artist, title and album in that order, so index 1 is still the title as its doc comment says. `getSongDuration` asks for the duration key alone, takes element 0, converts millis to seconds or uses 0 when the value is null, and formats with `Locale.US` as "%d:%02d" as before. A varargs helper fits better than a single-key helper, because the basic metadata should still open the file only once.

One edge case needs a look. `Long.parseLong` used to sit inside the try, so a non-numeric duration string was caught. In the new layout the parse runs after the helper returns, so a malformed value would throw from `getSongDuration` instead of giving "0:00". Tests should cover four things: the order and length of the basic metadata array, a null duration giving "0:00", a normal duration such as 61000 ms giving "1:01", and an unreadable path giving all nulls without throwing.